The image loader, the plain HTTP helper and the POST path in CommHttpClientUtil each carry their own loop that drains an InputStream into a byte array. The copies differ in buffer size and in how reliably they close the stream. I want one shared way to read a whole stream, so that every caller behaves the same and a fix lands in one place.

Right now MImageLoader has a private static read(InputStream) with a 4096-byte buffer. It closes the stream in a finally block and is used for both the cached file and the connection's input stream. HttpUtil inlines a 1024-byte loop and only closes the stream when the loop finishes normally. CommHttpClientUtil inlines an 8192-byte loop with the same close-on-success-only pattern and then wraps the bytes in a ByteArrayInputStream. The MImageLoader version is the most careful of the three, so I'll promote it into CommHttpClientUtil as a public static read that always closes the stream.

MImageLoader already imports CommHttpClientUtil for rewriteUrl, so calling the shared method there is natural, and its ByteArrayOutputStream and InputStream imports go away. HttpUtil drops the same two imports and returns new String over the shared read. That helper has to stay reachable from HttpUtil's package, which it is because both live in com.fenmerix.util. One side effect to keep in mind: HttpUtil and the POST path now close the stream even when reading throws. In HttpUtil, any exception is still caught and turned into an empty string. A test should check that read returns the exact bytes for empty input and for input larger than the buffer, and that it closes the stream both on success and when a read throws.